The SPUtils save method copies each value into a throwaway local variable before handing it to the matching SharedPreferences.Editor put call. That adds noise for no reason. Tidy it up so behaviour stays exactly as it is, matching the same cleanup elsewhere.

Today the save path in SPUtils reads the class name of the value and branches on "String", "Integer", "Boolean", "Float" and "Long". Each branch casts value into a one-use local (str, i, b, f, l) and then passes it to the matching putString, putInt, putBoolean, putFloat or putLong. After the branches, edit.apply() runs. The locals add nothing, so I'll pass the cast expression straight into each put call. That is the same move as the inline returns in FileUtils and the inline throw in ErrorTransformer.

The casts themselves stay. Unboxing from Object with (int), (boolean), (float) and (long) behaves as it does now, including throwing if value is null. I'm not merging the independent if blocks into else-ifs or a switch. That would be a change in structure beyond the cleanup, even if it would be harmless. apply() and its comment stay as they are. There is no behaviour to pin down in a new test. Any existing round-trip test that saves and reads back each of the five types should still pass unchanged.